The Recipient model uses field names that don't describe what they hold. `name` holds a phone number, `street` holds the number's label, `city` holds the contact's display name, and `birthDate` holds the last-use time. Anyone reading the importer, DAO, backup writer or contacts loader has to decode these through comments. The fields should be named for what they actually store. Backups, the database and parcels must keep working exactly as before.

Right now the JSON importer reads each recipient object positionally. The "number" value goes into `recipient.name` and is used as the cache key. The nullable label and display-name values go into `street` and `city`, with JSON null skipped via `nextNull`. The long timestamp goes into `birthDate`. Later the importer calls `recipientDao.save(name, street, city, country, type)`, and the DAO's parameters are actually number, numberLabel and name. The data lands correctly, but only because every layer agrees on the same misleading mapping, and the DAO carries a comment spelling that mapping out. I'm renaming the fields on Recipient to `number`, `formattedNumber`, `numberLabel`, `name` and `lastUse`, rather than adding accessors over the old names, so the field names themselves match the database columns and the backup keys.

This is a pure rename. The read order, the null handling, the cache key and the save argument order all stay the same. The mapping the importer currently feeds into save already matches the DAO's number/label/name parameters, so only the field names change. The rename also has to reach RecipientDao, the Parcelable read and write in Recipient, BackupWriter, ContactsLoader, and any remaining users, probably UI code calling `getFormattedName` or `toString`. Tests should round-trip a backup through BackupWriter and the importer, including null numberLabel and name values, and check that the cache is keyed by number and that the parcel field order is preserved.